The asset-loading code in GfxAssets mixes brace styles. The rest of the class puts opening braces on their own line, but the try/catch blocks and for loops that load the texture pack, sounds and music still keep the brace on the same line. The code should follow one consistent brace-on-new-line style so it reads uniformly and future diffs stay free of formatting noise. Behaviour must not change at all.

The loading method in GfxAssets wraps the TexturePackLoader call in a try block with a catch for TexturePackParseException. It then loads sounds and music in a second try with two for loops over Main_MySounds_snd and MyMusics_snd, and a catch for IOException. All of these open their braces at the end of the line. The class's own declaration, "public class GfxAssets", has its brace on the next line, so this block is the odd one out. This is purely a formatting cleanup. I move each opening brace to its own line, and I split "} catch (...) {" so the closing brace, the catch clause and the catch's opening brace each sit on separate lines.

I am not reflowing the long SoundFactory.createSoundFromAsset line or touching any statements. Control flow stays exactly the same: Debug.e(e) in both catches, the step() calls inside the loops and after the texture block, setLooping(true) on each music, and the asset base paths "mfx/". No other files get this treatment, and this one needs care so only whitespace moves. No test is needed beyond confirming the project still compiles and assets load as before. A whitespace-insensitive comparison of the file should come out empty.